When the login request fails because the service can't be reached, the progress dialog stays up forever and the user gets no message. Login should dismiss the dialog and tell the user the request timed out so they can retry. A malformed Huanxin profile response should also no longer crash the app.

The login request's onError callback is empty. When the service is down, the progressDialog shown before the call is never dismissed and nothing explains what happened. The fix is to dismiss the dialog there and show "访问超时！请重试！" through Common.alert, the same helper the rest of the screen uses. I'm doing this in the callback rather than adding a timeout wrapper, because onError is already where the HTTP library reports both connection failures and timeouts.

The second Huanxin request's onResponse has a related weakness. The Gson parse and getContent() run outside the try block, and the catch only handles JSONException. A body that isn't valid JSON, or a null content, would throw out of the callback. I'll move the parse inside the try and widen the catch to Exception, so any bad profile data is logged and skipped.

A test should stop the server, click btlogin, wait for the timeout message, and check that the latest dialog is no longer showing.